The voice-room dialog tests cover the gift chest and game sheets, but not the room ranking sheet or the privilege sheet. Nothing checks that the ranking sheet loads the contribution list, switches to the charm list when that tab is tapped, and opens a listener's user card (closing itself) when a row is tapped. Nothing checks that the privilege sheet opens on the tab it was asked for and shows the privileges the server returns for it. Both sheets are used in every room, so a regression here would go unnoticed. Tests for these behaviours are wanted.

The test class already drives room dialogs the same way each time. It takes the current activity from `caller()`, shows the dialog on its support fragment manager, waits on `isResumed`, and then reads views through `requireView()`. The game test also idles the main looper with `ShadowLooper` to let delayed work run. Both new cases fit that pattern. Unlike the chest and game tests, the ranking and privilege sheets ask the server for their contents, so each case first logs in with `logIn("yu", "yu-1004")`. The data presumably comes from the test driver's backend. I should still check what it returns for room 1 before I fix the expected names.

For the ranking sheet, I build it through `RoomRankDialog.Companion.newInstance(1, 1)` and wait until `rank_rv` has two rows. Contribution is probably the default tab, so the first row should be Kai. Tapping `tv_charm` should reload the list. That reload is asynchronous, so I wait until row 0 becomes Lan rather than asserting straight away.

The card behaviour matters most. The sheet does not show the card itself. It hands the user to whichever `ShowUserCardListener` is registered with `LiveRoomListenerManager.INSTANCE`. So the test registers a listener that records the uid and nickname, then fires the adapter's item click on row 1 with a null view. Passing null assumes the click handler only uses the position. It then idles the looper and asserts that exactly the second row's uid and nickname reached the listener and that the dialog is no longer added. Reading the expected values from the row itself keeps the test away from hard-coded uids. The listener is unregistered with `unregisterCardListener` at the end so later tests do not see it.

For the privilege sheet, I construct `PrivilegeDialog(1)` and check that `content_vp` is on page 1 without any swipe. For the contents, I do not trust the pager's child fragment order. Instead I pick the `PrivilegeFragment` whose arguments carry `"type"` equal to 1. This assumes every child fragment has arguments, which I should confirm. I then wait until its `privilege_rv` shows two items, the first named "Guard medal". That ties the tab index to the type the fragment actually loads, not just to the page the pager shows.

These adapters are `BaseQuickAdapter` subclasses. I cast to `BaseQuickAdapter<?, ?>` to reach `getData()` and `getOnItemClickListener()`, and cast rows to `RankingListModel` or `PrivilegeBean`. I use the fully qualified adapter name in place, matching how the file already reaches for classes it rarely needs. The new imports are `logIn`, the two beans, the listener manager and its interface, and `PrivilegeFragment`.